When a rider on the riding panel uses the help button's "end without lock" option, the app calls a stub that throws, so the app crashes. It should ask the server for the force-lock warning, and if the request fails, the panel should stay as it was.

Right now `getForceLockWarn()` in `RidingManager` is just `TODO()`. It throws as soon as it is called, before any `Single` exists, so no subscriber can catch the error. The help button's check probably calls it directly, and that kills the app. I'll make it a real request. I'll use the same `api.okHttpClient.ioRequest` style as the other calls, pass a `MapBuilder` with `userid` from `api.userSession.userId`, parse with a `ForceLockResponse` type, and map to `it.data.warn`. Nothing I have names the path for this request. So I'll put it beside the ride's info under `/api/v3/riding/` and say so in a comment, since that choice needs checking later.

The case that matters is a failed request. The error should reach the caller's error branch, which closes the blocking dialog and keeps the panel. The app start also gets an Rx error handler, so an error that no subscriber takes doesn't end the app.

The test should click `needsHelp` and see a dialog shown. It should wait until the dialog closes after the failure. Then it should assert that the host isn't finishing and the panel binding is the same object.